Opening a single-fragment page through MoreActivity goes by several names across the app (start, launch, launchFragment), so callers are inconsistent and hard to follow. The wanted outcome is one way to open such a page, used the same way from every screen, including the debug menu.

In the debug menu, three entries open their pages through MoreActivity.start. The app-info and "other" entries pass the current activity, a fragment class, and a bundle holding the item's title. The test entry passes requireActivity() and a class with no bundle. Other screens reach the same host page through launch or launchFragment, so there are several names for one job. I am settling on MoreActivity.startFragment. It has one overload that takes a class with an optional bundle, marked @JvmOverloads so Java callers and the no-bundle call both work. A second overload takes a ready fragment instance. Keeping the old names as aliases would preserve the confusion, so I am renaming every caller instead.

The `activity` passed here can be null. startFragment takes a nullable Context and simply returns when it is null, so these calls need no extra guard. The other call sites move in the same pass, along with the EventBus register-to-subscribe rename. Any remaining callers of start or launch still need a look.

A test should check three things. Each debug entry opens MoreActivity hosting the expected fragment. The "title" argument arrives in that fragment's arguments. A call with a null context does not crash.